Several third-party service URLs, such as geocoding, image upload and log ingestion, are hard-coded as full absolute strings. That makes it impossible to point them at a different host, for example a proxy, mock server or test environment. Each of these hosts should become overridable from one central place.

ReverseGeocodingTask.getEndpoint returns a fixed absolute string for the Locations endpoint. Because it starts with "https", the base-URL logic probably uses it unchanged, as the comment in GeocodingTask says. GeocodingTask, UploadPhotoTask and LogDnaLogger have the same problem with their own literals. I could override getUrl in each task, but that only covers the Volley tasks. The LogDna URL is built with String.format outside any task. So I want one small resolver, BaseApiConstants.host(defaultHost), that returns the default unless a replacement is configured. Each caller then appends its own path, so the paths stay in the files that use them.

In this file I keep the scheme and host as the argument and concatenate "/REST/v1/Locations". The override value must not end in a slash. The result must still begin with "http" so it keeps bypassing the backend base URL. In the LogDna URL the host is concatenated into a format string, so an override containing '%' would break formatting. That needs a look. Tests should check that with no override the endpoint is byte-identical to today, and that an override replaces only the host and keeps the path.